When the game script sends a role report whose roleCreateTime or roleLevelUpTime is a fractional number, JSBridge.reportData fails with an uncaught NumberFormatException. The report is lost and the stored role info stays at the previous report. Such a report should still be accepted, with the time counted in whole seconds. A missing or non-numeric time should be treated as 0 rather than breaking the call.

Today reportData reads each time field with Long.parseLong(data.optString(..., "0")). A JSON number such as 1700000000.5 comes back as the string "1.7000000005E9", and parseLong rejects it. The doc comment already admits that this NumberFormatException is not caught, unlike the JSONException path, so one odd timestamp kills the whole report. Catching the exception around the parse would keep the report but throw away a usable value. Using the JSON object's own optLong with a default of 0 is simpler. It accepts the numeric form, cuts fractions to whole seconds, and falls back to 0 when the key is absent or holds something that is not a number. Both roleCreateTime and roleLevelUpTime need the same fix, and the doc comment has to describe the new rule.

The existing test sends a type 3 report with no time fields and checks getDataType. I'll send the same report a second time as type 5 with a fractional roleCreateTime. If getDataType then returns 5, the second report was stored and did not abort. The test only checks that, not the stored time value.